The splash screen reaches the language picker, onboarding and main screens through hard-coded fully qualified class name strings. A companion comment says this is so the app runs before those screens are in the build. They are in the build now, so the strings only add risk: a rename or move of any of those activities would compile cleanly and then fail at runtime when splash tries to navigate. I want splash navigation, and the tests that check it, tied to the real activity classes so the compiler catches such breakage.

Right now `navigateNext` in SplashActivity builds each intent with `Intent().setClassName(this, ...)` and one of three companion constants. The constants are `SELECT_LANGUAGE_SCREEN`, `ONBOARDING_SCREEN` and `MAIN_SCREEN`, each a package-qualified class name string. They were a stopgap so splash could run before SelectLanguageActivity, OnboardingActivity and MainActivity existed. Those classes exist now, so I can import them and use `Intent(this, X::class.java)` directly. Then a rename or package move breaks the build instead of the navigation. With nothing left using the constants, I'm deleting them along with their comment. Keeping them as aliases would just preserve the stringly-typed path.

The branching stays as it is. If "is_selected_language" is false, splash goes to language selection. Otherwise, if "is_onboarding_new" is false, it goes to onboarding. Otherwise it goes to main, with `is_ad_show` passed as the string "false". Each branch still calls `finish()` in the same place, and the early return on `isFinishing || isDestroyed` stays. The explicit-class intent resolves to the same component as the class-name form, so behaviour shouldn't change.

SplashActivityTest currently compares the next intent's component class name against the `SplashActivity.*_SCREEN` constants. Those go away, so the test has to switch to `SelectLanguageActivity.class.getName()`, `OnboardingActivity.class.getName()` and `MainActivity.class.getName()`, with the matching imports. The test should keep pinning all three routes, plus the string "false" extra on the main intent and the cached adult age mode after the first launch. I should also search the project for any other references to the removed constants. They're probably only in this test, but I need to confirm that.